In OperationUtil, the loops that flatten a course-link bean into list items build each header entry in a local variable named `bbb`. The name says nothing about what the object is, so readers have to look back at its declaration to learn it is the NormalItemBean header for a public or own music score. Please give that local a descriptive name in both the public-score and own-score loops, so the code reads clearly and is easier to maintain. The generated list and every item's fields must stay exactly the same.

Today there are two loops, one over `publicMs` and one over `ownMs`. Each creates a NormalItemBean called `bbb` and sets item type 0 and the music name and course type. The public loop also sets course id and song id; the own loop also sets course name and song class id. If the record list is null or empty, `setContainItem(false)` is called. The bean is then added to `l`, and one GroupItemBean is added per record. The only trouble is readability: `bbb` gives no hint that this object is the normal header item sitting above its group items, and it sits close to `b` and `bean1`, which are just as vague.

I'll rename it to `normalItem` in both loops. Each loop declares its own local, so the two renames don't affect each other, and the new name matches the type and the `NormalItemBean` role. I could also rename `b`, `bean1`, or the list `l`, or merge the two nearly identical loops into a shared helper. Renaming more widens the change and makes it harder to review. Merging would be a behavioural refactor, because the loops copy different fields (course id and song id versus course name and song class id) and iterate over different record types. I'm keeping this to one name so it is obviously a no-op.

The edge cases all stay as they are. The redundant null check inside the `||` condition is kept, and so is the comment that explains why `containItem` is only cleared when there are no records. Items are still added in the same order: header first, then its group items. Since `bbb` is a method local, no other code can refer to it, so nothing outside these loops needs to change. I should still make sure `normalItem` doesn't shadow or clash with another local in the method's scope.

A test should check that, for input containing public and own scores with null, empty, and non-empty record lists, the output list is unchanged: the same number of elements, in the same order, with the same item types, the same copied fields, and `containItem` false only where there are no records.